In the recipe search screen, the method that opens a search URL names its local URL variable `buildedURL`, which is ungrammatical and reads oddly next to the rest of the code. It should carry a correctly spelled name so the method is easier to read and search. The URL it produces must not change.

In `openUrl`, the local string `buildedURL` is assembled from the service URL from `SettingsDal`, the encoded query, the user token, the app version, the OS version, the screen size, the device model and a fixed firmware value. It is then combined with `UserActionsReportUrlExpand.getUserActionUrlExpand()` into `finalUrl`. The only problem is the name: "builded" is not a word, and a past participle like "built" says what the variable holds. I am renaming it to `builtURL`.

The variable is local to this method, so only its declaration, the assignment and the one read when forming `finalUrl` change. No other file depends on it. I am deliberately leaving other oddities alone, such as `manufactor`, `highInt` and the "recepies" path segment. The path is part of the server address and must not change, and the other names can be handled separately to keep this change narrow. Behaviour stays identical. A test that checks the assembled URL for given inputs would still pass unchanged, and compiling is enough to confirm that no reference was missed.